The home screen renderer and several other UI collectors (quick messages, booking offer accept/reject) pass raw integers to Android view and toast APIs. They use 0 and 8 for view visibility and 0 for toast duration, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want these calls to use the framework's named constants so the intent is obvious at the call site, with identical runtime behavior. I also want the comments that only decode the numbers to be trimmed.

Right now HomeStateRenderer toggles several views with bare integers. When a ProgressState arrives, progressBarMobileState is set to 0, and otherwise to 8. The start-shift button shows only when the first status equals offline. cardOnlineTimer shows whenever the status is not offline. The request panel root shows only when the status is not offline and the request kind is not NoRequestKind. btnLanraTro is forced to 8 when offline. Each of these guards the set call with a getVisibility comparison so the view is only touched when its value actually changes. Failures end in Toast.makeText with a literal 0 for the duration. Comments such as "VISIBLE (0)", "GONE (8)" and "0 is LENGTH_SHORT" exist only to explain the magic numbers.

Nothing here is functionally broken. The problem is readability and the risk of future mistakes. The value 8 means nothing unless you remember the View constants, and 4 (INVISIBLE) is one typo away with different layout behavior. The comments have to restate the mapping, and comments like that drift. The same pattern repeats in QuickMessageResultHandler, QuickMessagesLoadCollector, QuickMessagesDeleteCollector, OfferRejectCollector and OfferAcceptCollector, so the cleanup should cover all of them at once for consistency.

The plan is to replace every literal with its documented constant: View.VISIBLE for 0 and View.GONE for 8 in both the getVisibility comparisons and the setVisibility calls, and Toast.LENGTH_SHORT for the 0 duration. These constants are compile-time values with exactly those numbers, so the compiled behavior is unchanged. I considered collapsing the repeated check-then-set blocks into a shared helper, perhaps an extension like a visibility setter taking a boolean, since the same shape appears many times. I'm holding off. That would restructure control flow across many files and blur a change that should be trivially reviewable as behavior-neutral. Swapping constants keeps every branch and condition exactly as it is.

The comments need a pass too. In HomeStateRenderer the progress comment drops the parenthesized numbers and just says VISIBLE and GONE, and the toast comment becomes "Failures show their message in a short toast." In QuickMessagesLoadCollector the remark mapping 0 and 8 to View constants goes, and the bare "0 is Toast.LENGTH_SHORT" line is deleted outright. Comments that describe real behavior, such as which status shows which view or that only success dismisses the quick-message dialog, stay untouched. View and Toast are already referenced in these files, so the constants should resolve without new imports, though the compiler will confirm that.

The edge cases are about not changing semantics by accident. The guard comparisons must use the same constant as the set call. Otherwise a view could be re-set every emission or, worse, never updated. I must not introduce INVISIBLE anywhere. The offline-only hiding of btnLanraTro has to keep its one-sided shape, because when online it deliberately leaves whatever visibility other code assigned. The OfferRejectCollector and OfferAcceptCollector toasts take a resource id rather than a string, and that overload also accepts LENGTH_SHORT, so those calls stay valid.

For tests, the existing behavior is what to pin down. A ProgressState should leave the spinner VISIBLE and disable btnStartShift, while other states leave it GONE. With OFFLINE status the start-shift button should be VISIBLE and the timer card and request panel GONE. With an online status and a real request kind the card and panel should be VISIBLE. A FailureState should produce a short toast carrying its message. Running the same assertions against the quick message and booking offer collectors confirms nothing moved there either.